Every fragment builds its repository by passing `ApiServiceFactory.create(apiClient)` through an explicit `as ApiService` cast. The cast is unchecked at compile time and would only fail at runtime. Repositories should receive the factory's result directly, with type checking done by the compiler.

In TransactionResultFragment, `createPresenter()` builds a `SplashRepository` from `androidx.databinding.ApiServiceFactory.create(apiClient) as ApiService`, and `network.ApiService` is imported only for that cast. A comment elsewhere in ChangePasswordFragment says this cast fails at runtime if the object is of another type. The same pattern appears in every fragment that builds a repository this way, including PaymentMethodFragment, PageListFragment, ProductFilterFragment, ApplyCouponFragment, ProductListFragment, BillingDetailsFragment, RedeemRewardsFragment, PagesFragment, ChangePasswordFragment and ForgotPasswordFragment. I am dropping the cast and the now-unused import in all of them, and trimming that comment.

This only compiles if `create` already returns something assignable to each repository's constructor parameter, probably `ApiService`. I still need to check the factory's signature. If it returns a looser type, I should tighten its return type rather than keep the casts. Behaviour in each `createPresenter()` otherwise stays the same. A build of all these fragments is the real check. A simple test could assert that `createPresenter()` returns the expected repository without throwing.